Every phone's tests carry their own copy of "skip the splash or intro and wait for the main menu", each with different keys, loop bounds and waiting helpers. I want one shared way to reach the menu, so that the copies cannot drift apart and the tests stay short.

Today the StartTest, ScoresTest and PlayTest classes each start a phone, press FIRE or '0' in a loop until BoulderDashCanvas.runMenu is running, then wait. One ScoresTest variant instead presses FIRE until SplashCanvas.showCredits and then presses once more. Phone96 has its own running and waitIn helpers. Its running retries Emulator.running on OutOfMemoryError, because the game's collectGarbage takes the whole free heap every menu frame. I am moving the skip into Emulator as a toMenu that returns the phone, so callers write Emulator.start(w, h).toMenu(). It presses '0', which no menu takes, up to 100 times while runMenu is not running, then waits up to 5000 ms. FIRE is the wrong key here, because on the menu it would pick an entry.

Once Phone96's wrappers are gone, anything in it or its subclasses that calls running or waitIn has to resolve to the shared ones, and that still needs a look. I also need to check whether the shared running copes with OutOfMemoryError under the 96×65 game; if not, the retry belongs there. setStatic seems to have no callers and can go. The tests should confirm that toMenu lands on runMenu for each screen size, and after a restart that keeps records.